The shared game state lives in a class called O whose fields have opaque names like m_naString, m_oaI and m_rDisplay. This makes the high-score, display and frame-loop code hard to read and maintain. It should be exposed under descriptive names, and callers and tests should follow.

Today the state machine, the record-store code in F, the menu screen R and these end-of-game tests all reach into O. They use m_naString and m_oaI for the high-score names and values, m_pB for the count, and m_rDisplay for the Display. They call methods such as _IvV, _BvV and _DvV to init and to stop or start frames. Nobody can tell what those mean without tracing them. I am renaming the holder to Globals and its members to what they do: highScoreNames, highScores, highScoreCount, display, init, stopFrames, startFrames, loadImages, readHighScores, getInstance and the like. I am doing a full rename rather than adding aliases that sit next to the old fields, so there is a single source of truth.

Behaviour must not change. The arrays keep five slots, and F._DvZ still resets the count to -1 before writing. The tests only need their references updated. They still seed three names with two null slots, and they still swap the display to a Form to force state 16 and back to the canvas. The remaining callers in files I haven't touched yet still need a look, so nothing refers to O afterwards.